Download progress reporting is too coarse. The body read loop waits until the whole buffer is full before it writes and reports, so on slow connections onProgress can go a long time between calls. Progress should be reported after every read from the stream.

Right now, for each outer pass, the read loop keeps calling in.read on the remaining part of the buffer until the buffer is full or the stream ends. Only then does it write the buffer to the FileOutputStream, add to progressBytes and call callback.onProgress. On a slow or trickling connection, filling a large getBufferSize() buffer can take many reads. Progress updates stall, and cancellation through onProgress's return value is checked just as rarely. The nested loop also calls onProgress one last time after end of stream, even when that final pass filled nothing.

The fix is a plain read-until-minus-one loop that writes and reports whatever each read returns. I could keep the chunked form and merely lower the buffer size, but that still ties reporting to whole-buffer fills. The getBufferSize() doc has to change, since it now promises a call per read rather than per chunk. Callers that assumed fixed-size steps probably need a look. A test should feed a stream that returns short reads and check two things: onProgress is called after each read with the cumulative total, and returning true stops the download early.